The permission guide screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageView)` and `(Switch)`. The call can already infer the view type from the variable it is assigned to. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. Please clean them up across the guide activities and views. Nothing should change for users.

In `PermissionOppoAutoStartGuideActivity`, the view setup assigns `tipsView`, `fingerView`, `firstSwitch` and `secondSwitch` through explicit casts. With the generic `findViewById`, which returns `T extends View`, the compiler infers `T` from the field type. The casts add nothing, and lint reports them. The same pattern appears in `PermissionVivoGuideActivity` and `GuideToastView`, so I'll clean them all together and keep the style consistent. Before relying on this, I should confirm that the compile SDK and the AppCompat version give the generic signature, both in the `Activity` context and in the `FrameLayout` one.

The runtime behaviour stays the same. Inference still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails where it did before. `Switch` here has `setColors`, so it is probably a project class rather than the framework one. Inference targets whatever type the field is declared as, which is fine. The one place the cast has to stay is an inline use with no assignment target, such as `((TextView) findViewById(...)).setText(...)`. There the compiler would infer plain `View`, so I'll leave those casts alone. No new tests are needed beyond checking that it compiles. The guide screens should still render the same text, icon and switch colours.